The view-binding classes for our adapters and activities call into the Butter Knife helpers through short, unreadable names such as `b_2.c`. That makes them hard to read, review and maintain. They should use the library's real public helper API, with binding behaviour unchanged.

Right now `SelectColorAdapter$Vh_ViewBinding` binds `img` to `R.id.color` as an `ImageView` and `colorName` to `R.id.color_name` as a `TextView` through a fully qualified `butterknife.a.b_2.c(...)` call. Each call passes the source view, the id, a "field '...'" description and the expected class. What these helpers do is unclear from the name alone. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that. I'll keep the same ids, description strings and classes, so error messages for missing views stay the same.

The other binding classes need the same treatment. They include the format and paper-type adapters, the photobook adapter and `ActivityDisplayPhotobook_ViewBinding`. In those, the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. The `unbind` in this file is not touched. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id still throws with the field name in the message.